The tests around hiring and cancelling helpers leave several cases unchecked. When sending a work request fails, the user gets no message at all and can't tell whether it went through. When two assigned jobs are cancelled one right after the other, the second cancel can act on the wrong row, or on a row that has already moved. Reopening a helper's profile should not change how many calendar events are stored. I want these behaviours fixed where needed and covered by tests, so that users get clear feedback and their bookings stay correct.

In AssignWorkActivity, the request task's onPostExecute shows a crouton only when Status is non-null. A network or parse failure leaves Status null, so the user sees nothing and cannot tell whether the request failed. In AssignWorkAdapter, pid and index are fields that hold whatever row was tapped last. The cancel task reads them when it runs and again when it finishes, and then calls AssignWorkData.remove(index.intValue()). If a second cancel is tapped before the first one completes, both tasks can end up with the second row's pid and index. And once one row has been removed, the other row's stored position is stale.

For the adapter, the fix I want is for each cancel task to copy pid and the row object from AssignWorkData at the moment the task is created, and then remove that object with remove(row) rather than by position. That keeps index as the input for the tap without it deciding the outcome. I could instead block further taps while a cancel is running, or shift stored indices after each removal, but both are more fragile than letting each task own its row. For the activity, a null Status should produce an explicit "The request failed, please try again" popup. The no-network path in onCreate should use the activity itself rather than Global.mContext, so the popup shows up in the right place.

In the helpers test, I'll tap cancel on row 0 and then row 1 from fresh getView calls before either task finishes. The cancels probably run in the background, so both rows should still be present when the second tap happens. I'll set up two accepted hours, "7" and "9", so takenHours starts at "7,9". The test should then wait for the adapter count to reach zero and check that takenHours is empty. That pins down that both rows and both hours are freed, not the same one twice.

For the request failure, I'll use failNext("callToPushNotif") so the first assign click fails. The test waits for the exact failure toast, then clicks again and expects the usual "Your request has been sent to" message. That shows the user can retry and that the earlier selection still holds. For the profile, I'll count the rows under CalendarProvider.CONTENT_URI, call openProfile(helper) again, and assert the count is unchanged. If that fails, the profile load path needs a look for re-inserting events.

Alongside this, the schedule tests should cover AssignWorkActivityNew with no network. That screen should show txt_no_network, and tapping an hour should not crash. For that to hold, the schedule maps need to be initialised up front, and the booked check should treat a missing entry as not booked.